The corporate profile edit screen still depends on the old helper packages: `state.UserProfile` for the profile model, `config.PrefKeys` for session keys and logout, `config.ApiUrls` for endpoints, and `config.LocaleManager` for the language. The rest of the app is moving onto the `com.fenvatra` equivalents, and this screen must move with it. If it does not, it will keep referring to classes that are being retired. It will also drift from the other screens in how it reads the logged-in user, builds request URLs and ends an expired session.

Loading, displaying and submitting the corporate profile should behave exactly as before.

CorporateEditActivity does five things today. It sets the locale from `LocaleManager.getInstance(this).getLanguage()`. It reads the user id and customer type from the "myPrefs" SharedPreferences through `PrefKeys.userId` and `PrefKeys.customerType`, defaulting the type to "Individual". It loads the profile from `ApiUrls.profileUrl` and submits edits to `ApiUrls.updateUrl`. When the server returns status "-1", it calls `PrefKeys.clearSession` and then `finishAffinity()`. On a successful load it copies fields from `response.user_data` into a `state.UserProfile` instance and then fills the EditTexts and both country pickers from that object.

The underlying need is consistency across the app. UserProfile, RegistrationActivity and ExtraPriceActivity are being switched to `com.fenvatra.Utils.Constants`, `Urls`, `LanguageHelper` and `ResponceDataUtil.UserProfileRes` in the same pass. If this activity stayed on the `config`/`state` packages, it would be the one screen still tying the app to them.

I am mapping each old use onto its counterpart rather than putting a compatibility layer over the old classes:
- The profile model becomes `UserProfileRes`. The customer type moves to its static field `Login_user_type`, which is static just as `UserProfile.customerType` was.
- The session keys become `Constants.LOGIN_USERID` and `Constants.LOGIN_USER_TYPE`.
- Logout becomes `Constants.Logout`.
- Both endpoints come from `Urls`.
- The language comes from `LanguageHelper.getLanguageStatus(this)`, which also feeds `languageCode`.

The model uses snake_case names, so `companyNameEn` becomes `company_name_en`, `primaryCountryCode` becomes `primary_phone_code`, and so on for every field. `username` keeps its name. The JSON keys being read do not change, and neither does the order of setText calls or the `Integer.parseInt` of the phone codes.

Some things I need to confirm rather than assume:
- The new constants must hold the same SharedPreferences key strings as the old ones, or an existing logged-in user will read a null id after updating.
- `Urls.profileUrl` and `Urls.updateUrl` must have the same shape as the old URLs, since I still append "&user_id=" to one and "username=" to the other.
- `Constants.Logout` must clear the same session state that `clearSession` did.
- `LanguageHelper.getLanguageStatus` must return a code that `new Locale` accepts.

I cannot see any of these from this class, so each needs a look.

Some behaviour stays exactly as it is. If the profile has no secondary contact, `Integer.parseInt` on an empty country code still throws and is caught by the existing JSONException block only if that exception type matches, which it does not. I am not altering that here. The "Individual" default for the customer type also stays.

Other screens that still import `state.UserProfile` or `config.*` have to move too, or those classes cannot be removed. The UserProfile activity also renames `bookingsCount` to `bookingcounts`, so `UserProfileRes` must carry all the fields every screen uses.

A test should check four things:
- With prefs holding a user id and type under the new keys, the profile request URL carries both values.
- A canned `user_data` response fills every field and picker with the expected values.
- A status "-1" response on either the load or the update path clears the session through `Constants.Logout` and finishes the task.
- The activity's locale follows whatever `LanguageHelper` reports.